Our popup windows and activities still put an explicit cast on every findViewById result, for example (TextView) or (ImageView). The lint and IDE tooling mark these casts as redundant, and they clutter the view-binding code. Remove them across the codebase so that view lookups read cleanly and the warnings go away, with no change in behavior.

In SexSelectPopupWindow, after showAtLocation, each field is assigned from view.findViewById with a cast in front: confirm_tv, add_friend_tv, sex_layout, get_code_iv, setSexBtn and maleIv. Since findViewById is generic on the API level we compile against, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags every one of them. Dropping them gives the same result at compile time and at run time. A view with the wrong type would still fail with a ClassCastException at the assignment, just as it does now, so no type safety is lost.

The same pattern appears across many popup windows and activities, including StartImPopWiondow, WalkPopWiondow and ManMapAcitivity. I want to clean them all in one sweep so the style stays consistent, rather than suppress the inspection. The only edge case is a lookup whose result is passed straight into a method call instead of assigned, where inference might not pick the right type. Every lookup here assigns to a typed field, so that does not come up. No new test is needed beyond confirming that the project compiles and the popups still inflate and bind.